The money screen tests trigger buttons and list rows with programmatic clicks. Those pass even when a real touch would never reach the view, for example when it is hidden, covered or not laid out yet. They also leave gaps. Nothing checks that an invoice on My Statement can be edited from its row unless it is already paid. Nothing checks that tapping a bank row opens that bank for editing rather than for adding a new one. I want these tests to act the way a finger does, and I want those two behaviours covered.

Right now MoneyTest calls performClick on the hospital button and on the payment detail icon, and performItemClick on the hospital chooser list. Those calls run the listener directly. They skip hit testing, visibility, enabled state and layout. A test can pass against a view no user could touch. The sibling tests for PAC, anaesthesia records and home/profile are moving to a shared tap helper, Finger.tap. It probably sends real down/up touch events to the view's centre. MoneyTest should use the same helper so the whole suite means the same thing by a tap.

Real touches need a bit more setup than performClick. A list row in a ListView reacts only after its pressed state has shown. So after tapping the second child of the chooser list I idle the main looper for ViewConfiguration.getPressedStateDuration() milliseconds. Only then do I check that the button reads "Lake Clinic". RecyclerView rows must be laid out before a touch can land on them. So before tapping a row child I call ShadowLooper.idleMainLooper(). The payments test and the bank test both get that idle. I also tap the real child view, not a synthetic position, so a missing or empty child fails loudly.

The invoice reply used for request code 210 is a long item list. The payments test needs it, and so does the new statement test. I move it into a small private invoice() helper so both tests share one copy. I also update the class comment to say that M1, My Statement, covers invoices.

For the new statement test I build Activity_pm_my_statement. Then I tap the tab strip nts_top at its centre. The middle of that strip should be the middle tab, My Payments, so the pager's current item should become 1. Robolectric draws no frames, so the slide never finishes by itself. I finish it with setCurrentItem(1, false). Then I take the fragment at index 1 from the FragmentPagerAdapter, Fragment_my_statement_pending_invoice. I feed it two rows under request code 13. One row is "Payment Complete" and one is "Pending". I idle, then assert the paid row's btn_edit_invoice is GONE. Next I tap the pending row's edit button and answer with the invoice reply on 210. The next started activity should be Activity_pm_edit_payment_invoice. Asking for the adapter item, and not searching the fragment manager, probably returns the same instance the pager shows. That still needs a look if the adapter builds new fragments on each call.

For banks I extend the existing test. After the list shows "City Bank" in its second row, I idle and tap that row. I expect a FullScreenDialog start with BankIDP "2" and ISADD false. That proves the row opens the existing bank for editing, not the add flow. The default true passed to getBooleanExtra makes sure the extra is really present and false, not just missing.

The edge cases worth pinning down are these. A paid invoice must not offer editing at all, so I check visibility, not just click behaviour. A pending invoice's edit must go through the invoice fetch before it navigates. A tap on the strip must map to the middle tab. If Finger.tap hits a hidden or unlaid-out view, these tests should now fail. Catching that is the point of the change. Other test files need the same move from performClick to taps. Where a card is hidden on purpose, the direct click stays, with a comment explaining why.